The ad/banner model reuses person-style fields for unrelated data. The image URL sits in `address`, the link in `email`, the text in `mobile`, the city in `remark`, and the shop id in `name`. This makes every reader of the adapter, handler and click code guess what each field means. The fields should be named for what they actually hold.

Today `AdvPagerAdapter.instantiateItem` casts each element of `items` to `UserInfo` and reads the image URL through `getAddress()`. The comment on `items` says the same thing. The mapping only makes sense if you remember the comment on `UserInfo` that translates each field. `AdListHandler` writes by the same convention and `AdvClickListener` reads by it, with `getEmail()` standing for the link and `getName()`/`getRemark()` for shop id and city. I'm renaming the model's fields and accessors to `shopId`, `text`, `url`, `imageUrl` and `city`. Renaming is preferable to adding a separate ad class, because the pager, handler and tests all already pass `UserInfo` around.

After the rename, the adapter should call `getImageUrl()` and its doc comment should say so. The handler, `AdvClickListener`, the `MainActivity` title and `ShopTest` need the same updates. Other callers of the old getters probably exist and still need a search. Behaviour should not change. An empty `url` should still be left unset, and `TextUtils.isEmpty` should still route those items to the business page. The shop test should keep pinning the first photo's image URL.